The popup dialogs and bottom sheets built through create() crash when Android tries to restore them, for example after a screen rotation or when the app comes back after its process was killed. They should come back without crashing, and every caller of create() should keep working unchanged.

BindPayTypeDialog and its sibling dialogs get their FragmentManager, and in some cases callbacks or AppSettingInfo, through a private constructor that only create() calls. When the system recreates a fragment, it builds a new instance reflectively through a public no-argument constructor. These classes have none, so restoring a shown dialog probably throws an instantiation exception. The fix is to give each class a plain no-argument constructor. I move the constructor arguments into private members: lateinit for the FragmentManager, and no-op or null defaults for callbacks and optional data. create() then builds a bare instance and fills the members with apply, so its signature stays the same for callers.

A Bundle would suit the data, but a FragmentManager and lambdas cannot be put in one, so members are the only direct option. On a restored instance, fragmentManager stays uninitialized and callbacks fall back to no-ops. I need to check that nothing in these classes reads fragmentManager outside show(). A test should rotate the device while the dialog is shown and confirm it comes back without a crash.